When adding or editing a delivery address, the success toast ("添加成功" / "修改成功") never appears. The server's reply is treated as an error message whether or not it actually contains one. Users should see the server's message only when it is non-empty, and the success text otherwise.

In AddAddressActivity, both the add and edit callbacks parse the response and test `jsonObject.getString("msg") != null`. With org.json, `getString` never returns null. A present key yields a string, possibly empty, and a missing key throws JSONException, which probably lands in the catch block. So the else branch with the success toast can never run. An empty "msg" produces a blank toast, and a missing "msg" gives no success feedback at all.

I'll switch to `optString("msg")` and check `isEmpty()`, because `optString` returns an empty string for a missing key instead of throwing. That one check covers both the missing-key and empty-message cases without adding explicit `has()` logic. The show branch can keep `getString`, since it only runs when "msg" is non-empty. An explicit JSON null for "msg" may still be turned into a non-empty string and still needs a look. The same pattern appears in BrokerageKitingActivity, GoodPayActivity and ChangePhone2Activity, so those get the same fix. A test should pin down three cases: a non-empty msg shows that text, an empty msg shows the success text, and an absent msg also shows the success text.